The profile and sign-up UI tests still work around the test host with helper steps. They scroll cards into view before clicking and type through a separate typing utility. The host should handle off-screen targets and search-view text entry itself, so the tests read as plain host.click and host.type calls.

In addedMembershipIsSaved, the test does two things through helpers. It calls Steps.reveal on the add-membership button before clicking "Add membership". It also goes through Typing.into for the drop-down search view, while the member-type field right above it already uses host.type. The sibling tests follow the same pattern, as do the password-reset and sign-up tests. These helpers exist because, until now, the host probably could not reach views below the fold or type into search views. That leaves every test carrying workarounds and mixing two ways of typing. Once host.click and host.type cover those cases, probably by scrolling to the target and handling search views inside the host, the helpers add nothing.

I am dropping the reveal step and the Typing import here. The rest of the test stays as it is: the Moment.passes waits, the "Hospital" search, the SAVE click and the membership assertions. The other test classes need the same change. I still need to check whether anything else uses Steps.reveal or Typing before removing them. The existing end-to-end assertions, such as the membership saved in details(1), remain the check that clicking and typing still reach the right views.